The episode-list loading in TaskRunnable still goes through its own networking entry point (Scrapers.siteScraper), JSON parser and array helper. Other screens already fetch through the shared server configuration's retrying connection and parse with the common JSON mapper. The series episode grid should use that same shared fetch and parse path. This keeps behaviour consistent across screens, and lets the duplicate helpers eventually go away without breaking this screen.

Right now the serie branch of TaskRunnable does several things. It builds the stream URL from the serie id and fetches it with Scrapers.siteScraper.fetch. It parses the body into an episode array with JsonParser().parse, then turns that into an ArrayList via ArrayUtils.toArrayList. Any exception falls back to an empty array converted the same way. After that, Collections.reverse flips the list before it reaches the grid. The sibling task classes are moving to ServerConfig.retryPolicy.fetchConnectionWithRetry and JsonMapper().fromJson, so this file should follow. Otherwise it is the last user of the older helpers.

I'll swap the fetch call to ServerConfig.retryPolicy.fetchConnectionWithRetry. The cast to HttpResponse and body() stay, and so does the URL and its id suffix. Parsing moves to JsonMapper().fromJson with the same class-then-body argument order. The list conversion can use Kotlin's toCollection(ArrayList()) rather than a utility class. That gives a mutable ArrayList, which Collections.reverse needs.

The empty fallback must still produce a mutable list for the same reason. The imports need updating: drop Scrapers, JsonParser and ArrayUtils, and add ServerConfig and JsonMapper. DialogRef also becomes an alias for AlertDialog. Its uses elsewhere in the file still need a look to confirm the API lines up.

The retry wrapper may change failure timing, so that's worth checking. A test should pin three things: a successful response yields episodes in reversed parse order, and a fetch or parse failure still yields an empty list without crashing.